When cached response metadata is read back, each header line goes through an unclear helper imported from another library's util package. This ties the cache code to that library's internals. Header parsing should live in the cache code itself, and header values with non-ASCII characters must still load.

Right now `CacheMetadata` reads a count line and then calls `n_2.b(this, line)` that many times on a `Headers.Builder`. It gets that from an import from `coil.util`, an unclear name in another project's util package. I don't want cache parsing to depend on it, so I'll drop the import and parse each line myself.

Each stored line is "name: value". I split at the first colon so that colons inside the value are kept. I trim the name and pass everything after the colon as the value. I use `addUnsafeNonAscii` rather than `add` because stored values can hold non-ASCII characters, and `add` would reject them. A line with no colon fails a `require` with "Unexpected header:" and the line. I'm not sure whether the old helper behaved the same way there, so that needs a look. Tests should round-trip a header with a non-ASCII value and one with a colon in its value, and check that a line without a colon is rejected.